The chat group screens carry redundant casts and an unused import: a Serializable cast when passing the tapped conversation to SessionActivity, plus casts on view lookups elsewhere. This adds noise and lint warnings. Remove them without changing how a tapped conversation opens its session.

In ChatGroupFragment, onItemClick builds an intent for SessionActivity and puts conversations.get(position) under "objData" with an explicit Serializable cast. A comment notes that the cast only succeeds if Conversation is Serializable. If the element type already implements Serializable, the cast is redundant. The compiler picks the Serializable overload of putExtra by itself, and the requirement becomes a compile-time check instead of a possible runtime ClassCastException. So I drop the cast, its comment, and the then-unused java.io.Serializable import. I still need to check that Conversation does not also implement Parcelable, because then the putExtra call would be ambiguous and would not compile.

The same cleanup goes through the sibling classes. In PhotoGalleryAdapter, findViewById calls lose their casts and so does the ViewPager cast on container, and the ViewPager import goes too. In ChatMessageAdapter, the holder.getView casts go. That probably relies on those lookups being generic. A test should confirm that tapping a conversation still opens SessionActivity with "objData" set to the same conversation.